The package-list stat report (SEND_GIFT_LIST_MENU) fills its gift-type field from whatever value the shared stat context holds at that moment, so package fetches may be attributed to the wrong page. The package list should always be reported as the gift-package page, matching how the gift board reports.

In the onResponse handler for PcsGetUserPackageListAck, the ResDataStat report sends the list size, the result code, and a gift-type value taken from StatContext.Holder.getValue(). That holder is a shared, mutable context, so its value depends on whatever set it last. This response belongs specifically to the package list, so the reported type can come out inconsistent with the request that produced it. I would rather not fix this by setting the holder before the request, since that still races with other writers. The gift board already reports a fixed page constant, and GiftReqHelper.SendGiftInfo.FROM_PAGE_GIFT_PKG is the package page's value, so I pass it directly and leave a comment saying why.

The other arguments, including the trailing 262128, stay as they are, and the paging logic after the report is unaffected. A test should check that this report carries FROM_PAGE_GIFT_PKG whatever the StatContext holder contains, including on responses whose code is not 200.